The block monitor reports main-thread stalls through the crash library's logger under a meaningless name, `j.n`, so the call site says nothing about what it does. The crash SDK's logging utility should be used under readable names here and across the app, so calls are understandable and consistent.

In BlockCore, when the main thread stalls past `MonitorConfig.config.blockIntervalMs`, the code builds `blockMonitorException` and sets its stack trace to the sampled main-thread frames. It then hands the exception to `com.bytedance.crash.util.j` through `j.n`. Reading that, nobody can tell it logs a caught error. The same util class also appears as `com.bytedance.crash.k.j` elsewhere, so the naming is inconsistent as well. The class is now exposed as `NpthLog`, with `logCatchError` for throwables and `info` for messages. I'm switching the import and the call to those names rather than wrapping `j` in a local helper, which would keep the unclear name alive.

Behaviour should stay the same: the same exception, with the replaced trace, goes to the same reporting path. This only holds if `logCatchError` really is the old `n`, which I still need to confirm. The other callers across the project move to the same names, as InitializeService and LaunchInitManager do. A compile check covers most of the risk. I'd add a small test that a simulated block still delivers an exception whose stack trace equals the sampled frames.